The single-post friends moments list uses an adapter that lives apart from the other friends-feed adapters in app.adapter. Its item actions, saving a post's images (optionally copying the Tao command) and opening the share dialog, need to reach back into the fragment. The list should use an adapter kept with the rest so these actions work the same way as in the other friends feeds.

Right now the fragment builds its adapter field as a FriendsSingleAdapter from app.client.core.ui.main, with the fragment and R.layout.item_friends_single. That field is declared as a BaseQuickAdapter of FriendsMomentsEntity, and it lives with the fragment instance so initData can check it for existing data. The fragment already exposes static forwarders such as getPresenter(target) that outside helper classes call. There is nothing like that for downloadImages or showShareDialog, so an adapter in app.adapter probably can't trigger them directly. I'll switch the field to FriendsMomentsAdapter2 from app.adapter with the same constructor arguments. Because the declared type is unchanged, the rest of the fragment shouldn't notice. I'll add two static forwarders: one passes the image URL list and the copyTaoCommand and first flags through to downloadImages, and the other opens showShareDialog.

I'm keeping the static-forwarder pattern rather than widening those methods' visibility. It matches this file's existing accessors, and the good-material fragment gets the same helpers while the special and Dou classes get a matching share-dialog forwarder, so the feeds stay uniform. The new adapter needs a constructor taking the fragment and a layout id. Whether the old adapter is still referenced elsewhere needs a look. A test should check that tapping download on an item passes that item's URLs and flags through unchanged, that share opens the dialog, and that items still inflate item_friends_single.